In the web view activity's link handling, the branch that opens "platformapi/startapp" links names its parsed intent `intent1`. That name is unclear and reads like a leftover. The branch should use a plain name so it is easier to read, with no change in behaviour.

When the loaded URL contains "platformapi/startapp", matched case-insensitively, the branch parses it with Intent.parseUri using URI_INTENT_SCHEME. It then adds CATEGORY_BROWSABLE, clears component and selector, and calls startActivity. Any exception is caught and its stack trace printed. The numbered local `intent1` suggests there is or was a second intent nearby, which makes a reader stop and check. It is the only intent in this try block, so I rename it to `intent`.

This is a pure rename, so the parse flags, the added category, the null component and selector, and the catch all stay the same. In Kotlin, a local `intent` can shadow the Activity's `intent` property, so the name must not clash anywhere the activity's own intent is used. Inside this try block only the local is referenced, but I should still check that nothing in the enclosing scope relies on the property. There is nothing new to test beyond confirming that a startapp link still launches the external app as before.